The shared number-formatting helpers (percent, duration, plain float) are now plain functions taking the value as an argument, not extension calls on the value. The account-management binding adapters still use the old call style, so they must be updated for the module to build, with identical text output.

These binding adapters format values through receiver-style calls. setTextView and setTextDuration call the formatter on a nullable Float, and the marker's refreshContent calls it on the two halves of a Pair<Float, Float> for the delta and growth rows. The helpers are probably now declared as ordinary functions that take the value as a parameter, so the receiver-style calls no longer resolve. The channel, vehicle and other management bindings get the same conversion, so I am keeping this file consistent with them. I am not adding local extension shims, because that would leave two call styles in use.

The nullable case needs care. setTextView and setTextDuration pass a Float?, so the function form of floatToStringPercent and floatToStringDuration must still accept null. Its null output also needs checking against what the old receiver version returned. The duration text keeps R.string.account appended after the formatted value. The icon calls through CommonBinding.setSrcByData stay as they are. A test should pin the formatted strings for null, zero, negative and positive inputs so the new call form gives the same results.